The alarm scheduling task still looks up its alarm through the old Alarm2 type. Now that AlarmStateManager schedules the Alarm model, this lookup needs to follow. Otherwise the task's reschedule no longer matches the rest of the alarm code, and the alarm with the given id may not be scheduled again.

In AlarmTaskRunnable, action 0 casts the target to a Context. It then calls Alarm2.getAlarm with the content resolver and alarmId. If an alarm comes back, it hands it to AlarmStateManager.scheduleAlarm(context, alarm, false). The action javadoc links that overload with an Alarm2 parameter. The tests now call scheduleAlarm with an Alarm, so the state manager probably works in Alarm now, and this caller has to move with it. Keeping Alarm2 and converting it here would leave two models for the same row.

So I switch the local variable and the lookup to Alarm.getAlarm and update the javadoc link to the Alarm overload. The null check stays, so a missing id still schedules nothing. The error branch is not touched. Other callers of Alarm2 still need a look. A test should show that action 0 with an existing id schedules that alarm's instance, and that an unknown id schedules nothing.